The device-info rows (codename, RAM and storage figures, SELinux, su version, Wi-Fi SSID, SKU and the rest) need their own state holders built from whatever each row reads: a repository, a memory source, a Wi-Fi source or a CPU reader. Today the shared flow helpers only take a device-info fetcher or collector, so these rows cannot be wired to their real sources.

In ModifierResolver, `createFlow(long, DeviceInfoFetcher)` and `pollingFlow(long, DeviceInfoCollector)` both return null. Because of their parameter types, only those two kinds of producer can reach them. The per-row holders that DeviceInfoTask's cases need extend ModifierResolver and keep their input in a plain `source` or `context` Object field, and sometimes also an android Context. Their inputs vary: the System repository, the MemoryInfoSource, the Wi-Fi source, the CpuFrequencyReader, the DisplayInfoRepository or the service holder. No single narrow interface covers them.

So I loosen the second parameter of both methods to Object. I also change `pollingFlow`'s return type from Flow to `x81`, the type its callers now expect; that name is unclear and needs checking against its uses. I leave `pollEvery`, `create` and `fromProducer` on DeviceInfoCollector, since `pollEvery` still builds a PollingFlow from one. Two of the other changes that go with this are that FlowMapper now implements Flow and FlowTransform gets an (int, Flow, Object) constructor, so the mapped and transformed flows can be passed on. The null returns stay as they are. A test should pin down that each DeviceInfoTask case compiles when given its holder's source as an Object, and that `pollEvery` still returns a PollingFlow.